Three inputs currently break the BPEL-to-FSP tools. First, an `assign` in a process yields an action label with fewer than three underscore-separated parts, such as replyMsg.text.write[0]. Splitting such a label into action, partner and operation fails, so a choreography with an assign cannot be built. Second, property-violation traces are read from the wrong place when the property name is not a particular length. Third, the last line of an FSP spec is silently dropped when the file has no trailing newline. All three should work. These are ordinary inputs, and today they give failures or missing processes and labels.

The bpelaction constructor splits a label at "_" into at most four parts and reads parts[2] and parts[3] unconditionally. A label like replyMsg.text.write[0] has no underscores, so that indexing throws. I will guard each read by the array length and leave partner2 and operation at their "" defaults. The class comment should say that such a label is simply not an invoke. Skipping these labels earlier in the caller would also work, but the guard keeps the decision in one place.

In getDeadlockActionsfromBPELTrace, after finding the header, the code advances by deadlockstr.length()+1. That only lands on the first action line when the header text happens to match that length. "Trace to property violation in PAY_FIRST:" does not match, so parsing starts mid-line. Skipping to the character after the next newline is independent of the header and the property name. I will apply this in both the deadlock branch and the property-violation branch.

The FSP readers loop on read.ready() or in.ready() after readLine(). That check goes false once the stream is drained, so the last line read is never processed unless the file ends with blank lines. Looping on the returned line being non-null fixes this for both loadFSP and extractFSPSpecLabels.

The tests should pin down each fix:
- Append an assign to SHOP and check that the choreography still builds.
- Use PAY_FIRST as the property name and check the partners and label of the two actions.
- Write a spec whose final line is Q = (x -> y -> z -> END). with no newline. Check that GetFSPProcess("Q") returns it and that the spec labels become b, c, y, z, since only text between arrows counts.